The level tests check internal flags more than what a player sees, and they miss several behaviours. A level script's dated step and weather event should happen once, not again the next day. Playing level 0 and then a region in the same session should fire each play's opening event and dated rain again. A dialogue's panel should leave its focus, the leader under the cursor, visible. The open-ended game should be reached the way a player reaches it: from the title's play menu, with its intro the first time only. It should start with the chosen enemy, goods and rating, and it should end at the title once the turn limit has passed.

Today `play` posts action 2 through a local `dispatch` helper that calls `callSerially` and returns at once, and then waits for the level. Nothing confirms that the posted action ran. The open-ended test opens screen 43 directly with action `0x4000 | 43` and searches the rows by item id (208, then 201). It asserts `Level.openEndAI` and sets `Game.day = 150`. The level 12 test checks `LevelScript.eventFired[11]`, which is a flag and not what the player sees.

I want these tests to work through behaviour. I will use the shared `Suite.onLoop`, which runs the runnable on the main loop's thread and waits until it has run, so that `play` is deterministic and the local `dispatch` helper can go. For level 12, I drop the `eventFired` assertion. In its place I let day 21 come and assert two things: `EnemyAI.settings` is still the same array, and the snow's string 327694 is no longer queued. That pins down "once" as the player sees it. When the day counter reaches its target, that probably does not mean the day's script has already run, so I add a short `Suite.sleep(200)` after each wait on the day.

The new test `eachPlayOfALevelFiresItsOwnEvents` loops over indices 0 and 1 in one session. For each, it plays the level, expects the opening string 327698 to be queued, closes the dialogues, sets day 9, and waits for the rain string 327693. If any per-play state carries over from the first play, the second pass fails, and that is exactly the case I want covered.

The other new test, `aDialogueLeavesItsFocusInSight`, goes with the change in `Scene` that gives a type-5 dialogue panel a place at the foot of the screen, at most a quarter of its height. After `play(0)` the head dialogue's focus is `Unit.leader`. I work out the cursor cell from the canvas width (`max(6, w/20)`) and from the three top lines (`Storage.spacing(1) * 3`). The cell sits at the middle of the view below those lines. I wait until that pixel shows `Storage.colorOf(58 + Unit.leader.team)`, which means the view has turned to the leader and the panel does not cover it. Then I check that the focus is unchanged.

For the open-ended game, a new helper presses FIRE on the title, waits for screen 40, goes down one row, presses FIRE, and returns whichever of 43 or 47 opens. The first time, that is intro 47. Got it leads to 43, and the back key there goes to the title, 39. The second time, 43 opens at once. I then step each row: the enemy right twice from 0 to 2, the goods from 2 to 3, the rating from 2 to 3, and down to Start. Instead of reading `openEndAI`, I assert the effects: `EnemyAI.settings[0] == 15`, `Economy.stock[1] == 4 + 3*3`, and `Economy.rating == 90`. The test relies on each test starting with the intro not yet seen; I still need to check that the setup resets this.

For the loss, the comment says the limit is 15 periods of 10 days. Day 150 is probably exactly at the limit, so I set day 151 to be plainly past it. I wait for level 0 with screen 39 through a small `screen()` helper, which lets the `assertNotNull` import go. `TrialTest` is moving to `LevelTest.play` and `MapTest` to `LevelTest.waitForLevel`, so `play` must stay static and usable from `TrialTest`.